The screen built on InitialStateViewModel has no factory that produces it. The only no-argument factory here always hands out BooleanStateViewModel2. I want a simple factory that returns a fresh InitialStateViewModel. Existing users of the BooleanStateViewModel2 factory must keep working unchanged.

Right now this file holds SimpleViewModelFactory3. Its create ignores modelClass, constructs a new BooleanStateViewModel2 on every call and returns it with an unchecked cast to T. I want this file to hold a plain factory for InitialStateViewModel instead, with the same shape: no constructor arguments, modelClass ignored, a new instance per request. A generic factory that switches on modelClass would be more than anything here needs. I'm writing create as a single expression and moving the explanation into KDoc. Like the current factory, it carries no @Suppress for the unchecked cast.

SimpleViewModelFactory3 is still referenced, so it moves unchanged into its own file in the same package. Its callers should resolve as before, though that still needs a check. If anyone asks the new factory for another type, it fails with a ClassCastException where the result is used. A test should check that create returns an InitialStateViewModel and that two calls give distinct instances.